BoxWithConstraintsContent still reads the current density through the old PlatformLocals holder, which no longer matches how composition locals are exposed. It should read density from the current locals API so the renderer keeps working. The wide-versus-narrow layout decision must behave exactly as it does now.

The renderer decides whether items go in a row. It compares the scope's maxWidth to 270 with Float.compare, and it checks that the font scale is below 1.55. The font scale comes from the Density it gets by calling target.consume(PlatformLocals.density). The locals are now probably reached through CompositionLocals.LocalDensity. That would leave the import of platform.PlatformLocals and the field reference as the only ties to the old name. I am switching both to CompositionLocals.LocalDensity and leaving the cast to Density and the comparison alone.

I will not add a wrapper or helper. The call site already calls consume directly, so a plain rename keeps the logic identical. I still need to check that LocalDensity yields a Density, because the cast relies on it. I also need to check that no other renderer still uses PlatformLocals. A test should pin the boundaries: width 270 with font scale just under 1.55 is wide, and font scale of exactly 1.55 is not.